When the order search result screen is recreated, for example after rotation or after the process is restored, a second order list fragment gets stacked on top of the restored one. The user sees duplicate or overlapping lists. The screen should show exactly one list, with the search key still applied.

In onCreate, OrderSearchResultActivity always builds a new OrderListFragment through newInstance("0", null). It adds that fragment to R.id.order_list_box and commits, and then sets searchKey on it. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second fragment over it. The restored instance also never gets its searchKey, because that is a plain field and is not saved state. The fix is to look up the existing fragment with findFragmentById on R.id.order_list_box, but only when savedInstanceState is non-null. A fresh launch never has a fragment there, so the lookup is skipped. A new fragment is created and added only when none is found.

The searchKey assignment stays outside the branch, so both a new and a restored fragment receive it. That works because the restored fragment has not built its views yet at this point in onCreate, and the comment needs to say so. A test should recreate the activity, check that the container holds exactly one fragment, and check that its searchKey equals the searchkey value.